The binding classes in the databinding package are hard to read. Their `inflate` and `bind` methods spell out `android.databinding.DataBindingUtil` in full at every call, and their constructor and method signatures run onto very long lines. I want the sources tidied up in one consistent style across every binding class in the package. This is a formatting change only: signatures, layout IDs and runtime behaviour must stay exactly as they are, so that callers see no difference.

In `ActivityMeasureReportShareBinding`, `inflate` calls `ViewDataBinding.inflateInternal` with the layout `R.layout.activity_share_measure_report` and a default component. `bind` calls `ViewDataBinding.bind` with the same layout. Both reach the default component through the fully qualified `android.databinding.DataBindingUtil.getDefaultComponent()`. The other binding classes in this package follow the same pattern, including `IconLabelBinding`, `IconLabelBinding2`, `StatsBaseBinding`, `FrameToolbarBinding` and `AbstractImageTextBinding`, each with its own layout. Nothing is broken. The source is just noisy and the lines are long. I will import `DataBindingUtil` and use the short name, then re-wrap the constructor header and the `inflate`/`bind` signatures and calls so each line stays short.

I am applying the same treatment to every binding class rather than only this one, because a mixed style would be worse than the current one. I am not changing any parameter, argument order or layout reference, so the compiled calls stay the same. The only risk is an import clash if some file already imports or declares another `DataBindingUtil`, so I should still check each class in the package before adding the import. A test could inflate each binding and check that the expected views are non-null. Realistically, a clean compile is the meaningful check, since behaviour does not change.